Several listener and runnable classes start their callbacks by copying a static activity constant, such as LiveTvActivity.ZERO_CODE, into a local int that is never read. These dead locals clutter the handlers and hide what they actually do. They should be removed, with no change in behaviour.

In LiveTvListener, onActivityResult, onSelect and onReload each assign LiveTvActivity.ZERO_CODE to a local int (i or i2) that nothing reads. onSelect already takes a parameter named i, so the local there is i2, which makes it even harder to see which value matters. The same pattern shows up in LiveTvRunnable's case 1, in MovieClickListener's cases, and in EditorActionListener's per-mode branches, where locals are set from DEFAULT_ZERO, NO_FLAGS and REQUEST_CODE. It is probably also in further classes I still need to check.

Removing these reads changes nothing observable, as long as reading those constants has no side effect. That holds only if each one is a plain compile-time constant, and I still need to confirm that. If any of them are non-final, reading one could trigger class initialisation of its activity class, so I should check their declarations. I'll delete only the unused assignments. The constants themselves stay, since other code may still use them. Existing behaviour, such as the result-code check and loadData calls, should stay covered by current tests. A compile check is the main guard.